The add-device screen calls Realm through single-letter methods like a, d and z. These say nothing about what they do, so the lookups and instance setup are hard to read or check. The same calls should use Realm's readable API names, matching the rest of the project.

Today findNetioDevice and findNetioType build a RealmQuery, filter it with query.a(field, value) and take the single match with query.d(). onCreate opens the database with Realm.z(). Other places that get the same treatment show what these map to: a is equalTo, d on a query is findFirst, and z is getDefaultInstance. So each call here has a named counterpart with the same behaviour. I rename only those calls. A wider rewrite would risk changing how the screen behaves. I leave f.a.a.a.a.k and y().m(true) alone for now, since their meaning is unclear.

Edge cases stay as they are: findFirst still returns null when nothing matches, and callers probably already handle that. The tests and controllers that use these names must switch to the same API in step, or the build breaks. A test should store a device, then look it up by idNetioDevice and check the match. It should also check that a NetioType lookup by netioTypeID returns the right type.